The HTTP helper code declares its Apache response handlers as raw `ResponseHandler` types, then casts each `execute` result to `String`. This causes raw-type and unchecked warnings and hides the result type. The handlers should be properly typed so results come back as strings without casts.

In `HttpRequest`, both the `post` method and the credentialed GET method create a `BasicResponseHandler` but store it in a raw `ResponseHandler`. Because of that, `hc.execute(method, res)` returns `Object`, and each call casts it with `(String)` before assigning to `result`. `BasicResponseHandler` already produces a `String` body, so the cast is pure noise. It also triggers raw-type warnings and would only fail at runtime if the handler ever changed. Declaring the variable as `ResponseHandler<String>` lets the generic `execute` infer `String` directly, and the casts can go. Behaviour stays the same: same request setup, same printing of `result`, same catch blocks.

The same raw pattern appears in `MmaFightList` in the video-description and video-search requests. I'll fix those too, and fold their split `String result;` declarations into single initialising ones. Tests here are only compilation and maybe a lint check for raw types. Runtime results should be unchanged.